After a user verifies their one-time code, the app starts its periodic background jobs from a hand-picked list. The other sign-in paths start theirs from a shared setup, so the two can drift apart. OTP sign-in should start exactly the same jobs as the other sign-ins.

The factory for OtpChallengeViewModel currently builds AuthPeriodicUseCases from the job dispatcher and an inline list of four job classes: RefreshRemoteConfigJob, RefreshLocationsJob, RefreshValtaBexJob and RefreshResponseStatusesJob. The comment above it already says the jobs should start as they do after the other sign-ins (ProfileBindings). A copied list gives no such guarantee. If a job is added to or removed from the shared login set, the OTP path silently keeps the old four.

I'll use the existing loginJobRunners(c) helper and the AuthPeriodicUseCases constructor that takes its result, so this path shares one definition with the others. I still need to check that the helper's set covers these four jobs, or that any difference is intended. I also need to confirm that AuthPeriodicUseCases, built this way, still gets the job dispatcher it needs. The other arguments to the view model stay the same. A test should build OtpChallengeViewModel through these bindings, complete a verification, and assert that the scheduled jobs match the ones started after a regular sign-in.